The subtitle lambda's two restart branches call `EpisodeUiKt.InfoRow` and `ReminderComposablesKt.infoRow` with a composer of type `H.r_2`. Those callees now take concrete composer implementation types, so the calls no longer line up. The branches should compile and keep re-invoking the same info rows on recomposition.

In `SubtitleLambda.f`, each branch casts `obj` to `H.r_2` and computes `changedFlags` via `H.d_2.e0(this.changedFlags | 1)`. It then calls the row composable with `title`, `subtitle`, the composer and the flags. The callees' composer parameters now use `runtime.ComposerImpl` for `EpisodeUiKt.InfoRow` and `H.ComposerImpl` for `ReminderComposablesKt.infoRow`. Passing the `H.r_2` value directly no longer matches either signature. The other call sites into these classes are being adjusted the same way, with an explicit cast at the call.

I'll keep the composer typed as `H.r_2` locally and cast it to the type each callee expects, leaving the flag computation and the `Unit.INSTANCE` return untouched. Changing the lambda's own parameter types isn't an option, since `f` receives plain Objects from `Function2`.

A cast fails at runtime if the composer passed in isn't actually that implementation. The runtime is probably always its own `ComposerImpl`, but that deserves a look. A test should pin down that recomposing each branch re-renders the row with the same title and subtitle.